The phone-number confirmation dialog in the sign-up screens is built through a fully qualified class `m` with single-letter calls like `b`, `j`, `h`, `a` and `c`. Nobody can tell what the code does. It should use the dialog library's readable builder API and behave as it does now.

Right now the sign-up view builds a bold phone-number string with a parenthesised hint appended. It then passes that string to `new com.afollestad.materialdialogs.m(context)` and chains `b`, `j`, `h`, `a` and `c`. The names are unclear, but the arguments say what they do: `b` takes the message, `j` the cancel label, `h` the OK label, `a` the callback, and `c` comes last, so it probably shows the dialog. I'll switch to `MaterialDialog.Builder` with `content`, `negativeText`, `positiveText`, `callback` and `show`, and import `MaterialDialog` instead of using a qualified name. The argument order stays the same, so Cancel stays negative, OK stays positive, and `PhoneConfirmDialogCallback` keeps receiving `view`.

The mobile sign-up view builds the same dialog the same way with `ConfirmDialogCallback`, so it needs the same change. A test should check three things: the dialog shows the spanned text with the bold part kept, the buttons carry the cancel and OK labels on the right sides, and tapping OK reaches the callback.